The alligator dress-up stage changes how see-through the outfit pieces are by calling an unclearly named one-letter method, `g`, on Spine slots. Other screens do the same job with differently spelled calls, such as `setAlpha` on the slot. Anyone reading or changing this stage cannot tell what `g` does without digging, and a wrong guess could leave clothes, pants, wigs or glasses invisible. Slot transparency should be set through one clearly named, shared call across the project. The dress-up behaviour must stay exactly as it is now.

Today `updatePartImage` and `hidePartShadows` look up named slots on the alligator through `findPathData` and call `g` on each one. `updatePartImage` passes 1.0f and `hidePartShadows` passes 0.0f. `setPartOpacity` does the same for every slot in the owner entity's slot array that `isShadowOf` ties to the bone. The rest of the code treats `g` as the slot's alpha setter. Its name says nothing about that. Meanwhile `DemoQuizWorld` writes `setAlpha` directly on the slot for the same purpose. So one operation has two spellings, and one of them is unreadable.

The fix is to send all of these writes through a single static helper, `SpineSlots.setAlpha(slot, alpha)`, in the spine3 animation package. `BoneSlotEntity` is moving the same way, to `SpineSlots.setVisible` and `SpineSlots.worldShape`, and `CollectFruitStage` and `DemoQuizWorld` switch to the same helper. I could just replace `g` with `setAlpha` on the slot here. That would still spread knowledge of how a Spine slot's colour is written across every stage. With one helper, only one place in the project knows that detail, and each call site reads plainly. The Spine `Slot` class belongs to a library, so renaming a method on it is not an option.

The behaviour has to match what `g` did now, value for value. Clothes still turn all three pieces, `_1`, `_2` and `_3`, fully opaque before the attachments are swapped to the chosen index. Pants and glasses still work one slot at a time. The wig branch has a quirk I keep as it is: `alligator_wig5_2` and `alligator_wig5_3` are made visible only when the index is 5, but `hidePartShadows` zeroes them for every wig. The existing comment explains this. `setPartOpacity` keeps its `isShadowOf` filter and passes the caller's alpha through unchanged.

One edge case: `findPathData` might not find a name. In that case the current chained `g` call would probably fail on a null slot. I still need to check whether the helper guards against null or simply passes the call through. If it does guard, a misspelled slot name would fail silently instead of loudly. That is worth knowing, though this stage's names are fixed strings tied to the skeleton. I also need to confirm the helper writes only the alpha channel and leaves the tint RGB alone. Otherwise pieces could change colour as well as fade.

Beyond this file, the other call sites in the spine3 users need converting too, or the project keeps both spellings. This file only needs the new import. No method signatures here change, so `AutoPlayStage` and the callers of these private methods are unaffected.

A test should dress the alligator in each category and check slot alphas. After `hidePartShadows(WIG_KEY)`, all three wig slots should read 0. After `updatePartImage(WIG_KEY, 5)`, all three should read 1. After `updatePartImage(WIG_KEY, n)` for any n other than 5, the base wig should read 1 and the two wig-5 pieces should stay at 0. For clothes, all three pieces should be 1 and the attachment names should match the index. `setPartOpacity` should change only slots for which `isShadowOf` is true, and should leave the tint colour channels untouched.